The call start logic in AppPreferences lives in one long startCall routine. Checking the SIP server, spotting the user's own number, building the dialled number, deciding on local or emergency format, falling back to the device dialler and handing off the call are all tangled together. That makes the call path hard to follow and hard to test. I'd like each of these steps pulled out on its own and documented, with behaviour unchanged. The toasts shown when a call is refused (no mobile data, satellite restriction) should also use the project's usual Activity-receiver toast style.

Right now startCall does all of its work inline. It reads `pingSipServerValue.element`, and if the SIP server did not answer it shows `call_failed_no_mobile_data` as a short toast and returns. If `SatelliteHelper.isSatelliteRestricted` is set, it shows `satellite_call_restriction_toast` and returns. After that it works on a mutable copy of the country code (`var ccode = cc`) and carries on to the actual call. Both toasts go through the two-argument `showShortToast(activity, text)`. I want the calling style to be `activity.showShortToast(text)`, which reads as an action on the activity. I still need to confirm that a receiver-style `showShortToast` on the activity type resolves from this file.

The real problem is structure. Pinging, self-number detection, prefix and country-code handling, the local-number rule and the hand-off are separate decisions that share one body. I'm writing each one as a small private function inside the object, with a one-line comment, so the steps have names. I keep them private rather than moving them to a new utility class because nothing outside this object needs them, and the public surface of AppPreferences should not grow. For `NetworkPingHandler`, `Intent`, `Uri` and `RecipientContact` I use fully qualified names so the import block stays as it is.

The rules each step encodes:
- The SIP ping delegates to `pingSipServer2` with the tag "AppPreferences".
- Self-number detection compares digit-only forms of the dialled number and `UserCache.user.number`. It returns false when the user's own number is null or empty, so an unset identity never matches.
- Building the number leaves anything starting with "+" untouched. Otherwise it prepends the dial prefix if there is one, else "+" and the country code, else returns the number as typed.
- The local-format rule always lets emergency calls through. For other numbers it keeps only the digits, strips a leading dial prefix if it is present, and treats the result as local when it has at most seven digits (`LOCAL_NUMBER_MAX_DIGITS`, compared with `<=`).
- Country-code omission removes spaces, then a leading dial prefix, then a leading "+" plus the country code, in that order. With a non-"+" dial prefix, the "+cc" check then usually finds nothing to strip, and that is acceptable.

The fallback dialler uses `ACTION_CALL` with a `tel` URI and `FLAG_ACTIVITY_NEW_TASK`, started from the application context, so it needs no activity. This probably relies on the call permission already being declared and granted. That needs a look before startCall actually routes through this step. The display-name step uses the identity's name when it is non-empty, else its number, else an empty string.

The hand-off step forwards to `handleCallStart` with the identity's `outboundCallsAllowData` and `false`. For now it only logs the video-expand and home-key flags and does not pass them on. I'll check how startCall uses those flags today before wiring this in, so nothing gets dropped. The log tag in these helpers is "CommonUtil", which doesn't match the object's name. I'll keep it consistent across the new steps and revisit it if it confuses log filtering.

The rest of startCall still has to be switched over to call these steps, so the inline copies go away and behaviour stays identical. I also need to check that no existing member of the object already uses these names.

Tests should pin down the following:
- Number building for "+" numbers, dial-prefix numbers, country-code numbers and the bare fallback.
- The local-format boundary at exactly seven digits versus eight, with and without a leading dial prefix, and that emergency always wins.
- Self-number matching across different formatting and against an empty own number.
- Country-code omission on a spaced "+1 555…" input with code "1".